The photo and video download activity tests each simulate a pull-to-refresh gesture with the same hand-written pair of touch events. Share that gesture across the tests so it lives in one place and future refresh tests stay short and consistent.

Right now the photo download test builds its own finger gesture against activity.refreshLayout. It dispatches a MotionEvent ACTION_DOWN at (100, 10), then an ACTION_MOVE to (100, 400) 50 ms later, both based on SystemClock.uptimeMillis(). The video test does exactly the same against activity.swipeRefresh. Both then assert isRefreshing() and wait for the list to reload. The duplication is the whole problem: if the gesture needs tuning, for a longer pull or an added ACTION_UP, it has to be fixed twice.

Both test classes extend CameraDownloadsTestBase, and it already holds shared helpers like pressBack. So I'll move the gesture there as a static helper that takes any View, and keep the coordinates and timing exactly as they are so nothing changes. The call sites shrink to one line each. The SystemClock and MotionEvent imports leave both test files and move into the base class, along with View. The existing isRefreshing() assertions right after the gesture are still what pins the behaviour.